On the "more" list screen, pulling to refresh while the next page is still loading goes wrong. The old page can land in the freshly cleared list, the reload can be skipped because a load still seems to be running, and the last-page state can carry over. Separately, when fetching a page fails (for example, the site can't be reached), the user gets no sign of it, or the app may fail outright. A refresh should always start cleanly from the first page, dropping any page in flight. A failed load should show a short message saying loading failed, with the reason.

Today the refresh listener clears the adapter, notifies the removal, resets currentPage to 0 and isLastPage to false, and calls loadMoreData(). It never touches loadMoreTask. If a page fetch is running, that task keeps going. Its posted runnable then appends its page to the emptied list, and it may set isLastPage from a background thread after the reset. loadMoreData probably treats a live task as busy, so the reload would not start at all. doInBackground also calls loadApi.getSearch and getSearchWithURL bare. An exception there escapes the AsyncTask, which probably crashes the app, and the user never learns the load failed.

For refresh, I cancel the running task with interruption and null the field before calling loadMoreData, so the new load isn't blocked. Cancelling alone isn't enough, because the UI-thread runnable may already be queued. So the runnable checks isCancelled first and does nothing for a dead task. I also move the isLastPage decision into that runnable, so a cancelled task cannot flip the flag after the refresh reset it. That also keeps the flag on the UI thread with the list and scrollListener.setLoaded(). onCancelled currently hides the progress bar every time. But the old task's onCancelled arrives after the refresh has started a new load, so it would hide the new load's spinner. It should hide it only when loadMoreTask is still this task.

For failures, I wrap each fetch and return the exception from doInBackground instead of throwing. onPostExecute then shows a toast built from a load_error string with the exception's message; that string resource needs to exist. A cancelled task never reaches onPostExecute, so an interrupt-induced exception from cancel(true) shows no error toast. The existing isLastPage toast logic is left alone.

Tests should pin down two cases. In the first, a refresh fired while the next page is being fetched still shows the first page's first item afterwards. The test scrolls to trigger the fetch and waits until moreMovies changes, which proves the fetch has returned its page. In the second, opening the list against a port nothing listens on ends in a toast starting with "加载失败". The existing back-press cancellation check should keep passing.